The plugin's WeChat and Tencent location calls pass bare numbers where the SDKs define named values: the mini-program type when launching or sharing, the share scene, and the location request level. Readers have to trust comments or go to the SDK docs to learn that 0 means the release build or the chat session, and what level 4 means. The calls should name the SDK constants they mean, with unchanged behaviour, so the intent shows in the code itself.

Right now the launch-mini-program path sets req.miniprogramType to 0, and a comment explains that this picks the release build. The share path sets miniProgramObj.miniprogramType to 0 with a trailing note listing 0, 1 and 2, then sets req.scene to 0. The location setup sets request.requestLevel to 4 with no explanation at all. The values work, but each one depends on a comment or on memory. The same cleanup is going into the Java helpers: API-level checks, notification importance and flags, and geofence triggers. This file should read the same way. I swap each literal for the SDK's own constant: WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the shared object, SendMessageToWX.Req.WXSceneSession for the scene, and TencentLocationRequest.REQUEST_LEVEL_POI for the request level. The odd MINIPTOGRAM spelling is the SDK's, so I keep it as it is. The release-type comment on the launch call becomes redundant, so I drop it. I leave the comments around the scene and the interval alone.

The point is to change no behaviour. I still need to confirm that each constant resolves to the literal it replaces in the SDK versions we build against. That means 0 for both release types, 0 for the session scene, and 4 for the POI level. I also need to check that these classes are already imported or resolve where they are used. A test only has to pin down that launch and share requests still carry type 0 and scene 0, and that the location request still asks for level 4.